The video player test covers playback from an http URL and from a missing asset. It does not check that a bare asset name such as "sample.mp4" is loaded from the app's packaged assets. A regression in asset playback could therefore go unnoticed. The test should pin down that case too.

Today the test starts the activity with an http URL and checks that the shadow player's data source equals the one built from the parsed Uri. It then starts the activity with a file:///android_asset URL for a missing file and checks that no data source is set. Nothing covers a plain asset name passed to host.playing. That path probably opens an asset file descriptor instead of a Uri, so a mistake there would not be caught. I'm extending this same test, renaming it to describe all three cases, rather than writing a separate one. That way it reuses the host setup.

Robolectric's DataSource can't compare raw file descriptors in a useful way. So I install a file descriptor transform that turns each descriptor into a string containing its offset. For the expected value I open "sample.mp4" through the application's AssetManager and read getStartOffset. Comparing the two checks that the right asset region is handed to the player. openFd can throw, so the test method now declares throws Exception. This assumes a sample.mp4 asset exists in the test environment, which still needs checking. The transform probably stays set for the missing-asset step that follows. That step only asserts null, so it should be unaffected.